The paging helper that the list screens share has methods whose names are single letters (e, j, b, m), so each caller has to explain them in comments. Another screen reaches the same operations through different names. I want descriptive method names, used the same way by every list screen. Screen behaviour should stay exactly as it is, and the code should read clearly without the comments.

This activity binds the recycler, adapter and llNoData view through helper.e. It reads the current page for the "page" parameter with helper.j. Both outcomes go through helper.b, with a null error plus a page on success and the throwable plus a null page on failure. Load-more runs only when helper.m returns true. Nothing in these names says what they do, so the comments carry all the meaning. DouYinMutualFansHallActivity meanwhile uses getPageIndex and onLoadResult for the same jobs. I am giving the helper one descriptive set of names: bindWithEmptyView, getCurrentPage, handlePage and tryLoadMore. I could keep the old names and add delegating aliases, but that leaves two vocabularies in place. Renaming the methods and updating every call site gives a single vocabulary.

This is a rename only. The order still matters: the helper has to exist before loadRecords, because the page value is read from the helper. The null-error and null-page convention stays as it is. Every caller needs the same update, including SearchAiScriptActivity and VipMemberCardActivity. Comments that still quote the old names, such as the one about helper.m() in the load-more method, also need a look. A test should pin down three things: the page parameter equals the helper's current page, success and failure reach handlePage with the right null argument, and load-more fires only when tryLoadMore is true.